The live programme use case no longer builds: the way it reads the current server time through ServerClock doesn't match that class's API. It should compile again, still passing the server's current time for both time arguments of getSeries.

Right now LiveProgrammeUseCase fetches the profile count and passes it as maxRating to repo.getSeries, along with a single-element list holding liveId. For both time arguments it reads ServerClock.serverNow as a property. ServerClock probably exposes the time only as a getServerNow() method, so the property access doesn't resolve. The fix is to call getServerNow() at both argument positions and update the comment to match. I keep two separate calls rather than capturing one value, so the use case behaves as before. The result mapping stays the same: the programme with the greatest tillTime, or OttProgramme.create(liveId) when the list is empty.

This is one of several call sites that drifted from their APIs. The logout use case and the max-rating search use case need similar corrections. A test should check that getSeries receives the fetched count first, listOf(liveId), and server times. It should also check that an empty result produces the placeholder.